In the group résumé list, a failed network request gives the user no feedback at all. Also, when a later page of results comes back empty, the screen switches to the upload prompt and hides the list and the offline button, even though earlier pages are already on screen. Failed requests should tell the user, and loaded results should stay visible.

Two of the StringCallback handlers in GroupResumeFragment have empty onError bodies. A timeout or dropped connection is therefore swallowed, and the user is left staring at an unchanged screen. The fragment already calls showToast elsewhere, so I'll use it in both onError callbacks to show a short "network is poor, try again later" message. I won't build a retry UI here; a toast fits how the rest of the fragment behaves.

The larger issue is in the success path for paged loading. When objList is empty, the code always shows ll_uplode and hides common_ll and btn_offline, then decrements page. That swap is only right on the first page, when nothing has been loaded. On a load-more request it hides the list the user is scrolling through. I'll make the visibility swap conditional on page == 1. The existing page-- and the page == 0 empty-view branch stay where they are.

A test should check three things. On page 1, an empty result still shows the upload prompt. On page 2 or later, an empty result leaves common_ll and btn_offline visible. A network failure shows the toast. It's probably worth checking whether load-more needs loadMoreEnd in that empty-later-page case.